The station search button's click handler still relies on activity and area-adapter members that the reworked search activity is replacing. It needs to follow that rework so it builds, while behaving as before: forget any pending area choice, search from page one, then close the open panels.

Right now the handler sets areaAdapter.pendingIndex to -1 and sets firstPage to true. It then calls searchStations(false, true, true) with armLatitude and armLongitude, and finally calls the static StationSearchActivity.resetSearchState. The activity is being reorganised. The sort and confirm-filter listeners already go through proSearch and the instance method dismissPanels(true, false). The area adapter's saved state lives in orientaTabType, so this listener has to move to the same entry points. I'm keeping the search arguments and the coordinates unchanged. I'm also keeping the order, search first and dismiss after, because the existing comment says state is reset only after the request is issued.

The confirm-filter listener dismisses the panels before it searches. I won't make the two listeners match, since each one keeps its own order. The -1 on orientaTabType means there is nothing to restore when the panel closes, and I'm updating the comment to say so. I still need to check that dismissPanels(true, false) covers what resetSearchState did. A test should check three things: one click issues a single first-page search with the arm coordinates, the panels close afterwards, and no area selection is restored.